Every time a user starts a file download from the file list, a new download-complete listener gets registered and is never unregistered. This leaks receivers, which outlive the screen when it is torn down. It may also repeat completion handling. The screen should hold at most one listener and release it when its view is destroyed.

Right now the download path in FileListFragment creates a fresh DownloadCompleteReceiver each time and registers it with requireContext() for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so nothing can ever unregister it. Each download adds another live receiver tied to the context. When the view goes away, those receivers stay registered and hold onto the fragment's context. Every completion broadcast probably reaches all of them, so the completion handling may run more than once.

I'll keep the receiver in a nullable field and register it lazily, only when the field is null. That way repeated downloads reuse one instance. In onDestroyView I unregister it if present and set the field to null, so a recreated view can register a new one. I'm not registering it up front in onCreateView, because most sessions never download anything. Guarding with the null check also avoids calling unregisterReceiver on something that was never registered, which would throw.

A test should pin down three things. Several downloads lead to exactly one registration. Destroying the view unregisters that receiver. Destroying the view with no download started does not crash.